Nothing currently checks that running the global initialisation a second time puts the app's shared static state back to its start values. Tests that run in one JVM change globals such as the frame rate, palette, quotes and text tables. Stale values from one test could quietly change the results of another, so a regression test should pin this reset behaviour down.

The test class so far only covers small helpers such as g_makeWindowsStoreUrl. bb_.bbInit sets up statics across many classes, including bb_director, c_ImageManager, c_Data, c_TextManager and c_Base64. No other code changes, so I am not altering bbInit. I am adding a test that holds it to the contract that a repeat call restores the start state. The test calls bbInit once so the classes are loaded. It then changes a spread of fields and calls bbInit again. After that it checks g_NORMAL_FPS is back to 60, g_activity is null, m_PALETTE is the same object as m_MD_PALETTE and not just equal, m_quotes is empty and m_quotesLang is -1.

Arrays need extra care. If bbInit kept an existing array without refilling it, m_play[0] would still read "?". So I check "PLAY", plus m_language[4] as "Português", m_words[24] with length 25 and an empty c_Base64.m_toInt. The accented literal depends on the source file being compiled as UTF-8, which I should confirm in the build settings.